The social sign-on result handler no longer compiles against the current banner and credential APIs. The banner takes its dismiss icon under a different parameter name, and the sign-up credential now names its social fields differently. Social sign-up and the error banner need to work again.

Today, when a social login result carries an error, the handler calls showBanner with an `icon` argument. When it carries a social token, it pushes a Credential onto the presenter's signUpSubject using `emailAddress`, `token` and `allowsEmail`. Those names no longer match the APIs they call. In the sign-up page, the register path now reads `email`, `oauthToken`, `grantType` and `forSocialLogin` from the Credential. The `forSocialLogin` flag picks the social branch, and that branch requires the oauth token and grant type. The other banner callers, such as OfflineSnackbarBanner and SignUpErrorHandler, now pass the close icon as `rightIcon`.

So I rename the arguments here to match: `rightIcon` for the banner, and `email`, `oauthToken`, `forSocialLogin = true` for the credential, with `grantType` unchanged. Setting `forSocialLogin` to true matters. Without it, the sign-up flow would take the password branch and fail the null check on the password. A test should check that a social token result emits a credential with `forSocialLogin` set and the token carried in `oauthToken`.